When the default workspace layout is loaded, dock panels get a nonsensical column count. The parser passes the identifier of the dock-columns configuration value rather than the value it names, so the dock grid ignores the configured number. Separately, the Shortcut and item APIs have been reworked across the project, and the layout parser no longer builds against them. Dock panels should take their column count from the configured dock setting. Shortcuts, folders and pending auto-install items parsed from the layout should keep their current behaviour: pinned, enabled, and showing the pending-install toast when tapped.

Today, when the layout tree's screen type is ContainerType.DOCK, the parser calls setColumns(R.integer.config_number_of_dock_columns). That argument is the generated resource ID, an arbitrary large int, not the configured column count. Whatever the integer resource says, the dock grid gets the ID as its width. The fix is to resolve the value through LauncherApplication.getAppContext().getResources().getInteger(...) before passing it. I use the application context because this spot builds panels from the tree and has no local Context of its own. Hard-coding a number would throw away the per-configuration override that the resource exists to provide.

The rest of the work is adapting to the renamed item API that the database helper, InstallShortcut and PinShortcut are also moving to. In createShortcutItem the builder still takes setItemId, setUserSerial and setIntent, while icon and title move to withIcon and withTitle. The flags value of 1 is no longer a builder call. It is applied after build through setFlags2, whose name is unclear to me, so I keep the value exactly 1 and only move where it is set. Where parsed shortcuts were marked available, they are now marked with setEnabled(true) next to setPinned(true). The pending auto-install path replaces setRefresher with setClickAction for the same ToastAction carrying auto_install_pending_start_message. That matches how the database helper restores promised rows, so a freshly parsed item and a reloaded one behave alike.

Folders were passed to screen.addViewable with an explicit ViewableItem cast. Under the new hierarchy addViewable probably accepts the folder directly, so I drop the cast and the now-unused import. I still need to confirm the overload resolution compiles and does not pick a different method.

A test should parse a layout that has a dock and check that the dock panel's column count equals the integer resource, not the resource ID. It should also check that parsed shortcuts carry the given icon and title and are enabled and pinned. A pending auto-install entry should end up locked, enabled and pinned, with a ToastAction click action.